In the PRO material list, a card that has an image sometimes shows no picture and its title sits flush against the start edge. This happens after scrolling past cards without images. Cards with an image should always show it, with the title at its normal start margin.

ProMaterialHolder.bind switches layout on whether imgUrl is null. In the image branch it shows divBottomImg, hides divBottomCategory and loads the picture into ivNews. It never touches ivNews visibility or tvTitle's start margin. The no-image path probably hides ivNews and shrinks the title's marginStart. Because RecyclerView reuses holders, a holder that last bound a no-image item keeps those changes when it later binds an item with an image. The picture loads into a hidden view and the title stays shifted.

I want the image branch to fully restore its own state. So it sets ivNews to VISIBLE and puts tvTitle's marginStart back. I read the original margin once in the constructor, from the inflated layout params, and keep it in titleMarginStart. That avoids hard-coding a dimension that could drift from the XML. Reassigning layoutParams makes the view request a new layout. A test should bind a no-image item and then an image item on the same holder. It should check that ivNews is visible and marginStart equals the inflated value.